The open-lock screens draw the unlock QR code through an in-house QrCodeUtils helper, and the screens call it by different method names. Code rendering should come from the zxing library the app uses instead, so every screen draws its 800 by 800 code the same way.

OpenLockTakeActivity now turns openQrCode into a bitmap with QrCodeUtils.createQrCode(openQrCode, 800, 800, null). It sets erweima only when the result is non-null, so a failed render leaves the view as it was. Two sibling activities use a different entry point, createQrCodeBitmap, for the same job. The app probably has more than one QR path, and the callers are inconsistent. I want all of them on one library call, CodeCreator.createQRCode from com.yzq.zxinglibrary.encode. It takes the same four arguments, so the call site keeps its 800 by 800 size, null last argument and null check.

What I still need to confirm is that createQRCode returns null on failure and does not throw. Otherwise the existing guard stops meaning anything. I also need to check whether the null fourth argument means "no logo" there, as it probably did before.

The same swap applies to QuOpenLockTakeActivity, QuLockTakeActivity and ErrorAdminOpenLockTakeActivity. I should search for any remaining QrCodeUtils imports before I consider retiring that helper. A test should check that a non-empty open code produces an 800 by 800 bitmap that decodes back to the same string. It should also check that erweima stays untouched when rendering yields null.